The screen-origin flags for the theme and intro screens are read and written through paired getter/setter functions such as getThemeIsFrom and setThemeIsFrom. This makes call sites noisy and unlike idiomatic Kotlin. Callers should read and assign the flag directly, as ordinary properties, with no change in behaviour.

Right now the theme screen decides how to leave by calling getThemeIsFrom() and comparing the result to "Setting". If they match, it shows the interstitial and finishes. Otherwise it starts MainActivity first. The settings screen records the origin with setThemeIsFrom("Setting") and setIntroIsFrom("Setting"). Each flag is really a single piece of state, so I'm turning these getter/setter pairs into top-level properties, themeIsFrom and introIsFrom, in the same package. Callers then just read or assign them. I'm not wrapping them in a holder object, because package-level imports already keep the call sites short.

Each call site needs both its import and its usage updated. In the settings screen the assignment stays before the IsThemeSet check, so it still happens even when nothing is started. The shareApp call there also moves to receiver form, which probably means shareApp becomes an extension in its own file. Any other callers of the old functions still need a look. A test should check that the value assigned in settings is the one the theme screen reads, and that the "Setting" branch still finishes without starting MainActivity.